When a user creates a room and picks the password option, the password they type is thrown away. The room is always created with an empty password, so a private room can't be made. The typed password should be sent with the create request and kept on the room.

In DialogBuildRoomFragment, the radio group listener turns the password box on only when build_room_password is checked. But the create request always ends with "&password=" and nothing after it. Whatever is typed in mPassWord never reaches the server. The fix is to append the box's text, but only when mRoomGroup's checked button is build_room_password. Otherwise a stale value left in a disabled box could leak into an open room. The text is user input like the room name, so it gets Uri.encode the same way. The comments there should say that both name and password are encoded.

The existing room-build test in RoomJobsTest only checks name, userId and videoId. It doesn't cover this path. I'll extend it to tap build_room_password, type "2468" into et_password_value, submit, and then assert that the room fetched from mblRoom/getRoom reports "password":"2468". That pins down that the value is actually stored, not just sent.